The sales screen no longer compiles against the updated shared APIs. The sale tab model now exposes its label under a different accessor name. The tab indicator adapter's padding setter has also been renamed. SalesActivity needs to build its tab titles and apply the discover tab padding through the current names. The tabs should look and behave as before, so the build passes again.

Today SalesActivity loops over the presenter's tabs, casting each entry to SaleTabs. It adds the tab's title to tabTitles and creates an AllCouldBuyFragment with type 3 and the parsed tab id. It then builds a TabIndicatorAdapter and sets its left and right item padding from the discover tab indicator dimens. setItemPadding becomes setPadding in DesignerFragments, DiscoverFragment, CommentAndShowActivity and DesignerDetailActivity, and in ProductDetailAdapter model getters move to names such as getName, getDescription and getImageUrl. So SaleTabs probably now offers getName in place of getTitle. I still need to check that it does and that it returns the same label.

The fix is a straight rename at both call sites. I keep the loop, the casts, the Integer.parseInt on getId, and the padding dimens as they are, so behaviour should not change. I am not adding compatibility shims to the shared classes, because the other screens already move to the new names. The null check on getTabs stays. Any parseInt failure behaves as it did before. A test should check that the tab titles come from each SaleTabs' name in order, and that one fragment is added per tab.